On the internal messages page, the delete action with the "issuer" flag removes a message from every receiver's inbox and then deletes the message itself. It does this for whoever is logged in, without asking whether that user issued the message. So any user who knows a message id can wipe it out for everyone. Only the issuer should be able to delete a message for all. Anyone else who tries must leave every receiver's copy and the message untouched. A test should hold this in place, next to the existing one that checks who may read a message.

Today `MessageServiceReceiveDeleteAction` builds a `BaseReceiver` for the logged-in user and checks the flag. When the flag is "issuer", it walks `new BaseIssuer(user.getId()).getReceivers(messageId)`, takes the message away from each receiver and then deletes the message. The flag comes from the request, and nothing compares the user with the message's issuer. The id of the `BaseIssuer` is the caller's own, but the receivers are looked up by `messageId`. That lookup probably does not filter by issuer, so a stranger's request goes through on a message that is not theirs.

I want to refuse the request at the top of the issuer branch, before the loop starts. If `user.getId()` does not equal `BaseMessage.getMessage(messageId).getIssuer()`, I throw a `MessageException` naming the message. I could instead make `getReceivers` filter by issuer, but that only empties the loop, and the message itself would still be deleted. I could also skip the work and return quietly, but then the caller cannot tell a refusal from a success. Checking first and throwing stops both steps and keeps the receiver-only branch as it is. One edge case still needs a look: if the message id does not exist, `getMessage` may return null. In that case the check would fail with a null pointer rather than a clear refusal.

In the test class I add a `newUser()` helper that creates and saves a fresh user under the root group. `testDetailOnlyForIssuerAndReceivers` already does this inline, so it switches to the helper too. The new test needs its own throwaway user, and two copies of those lines would be needless. I also bring the class comment up to date so it mentions deletion.

The new test issues a message to admin, and admin also acts as its issuer here. It runs the delete action as a fresh user with the "issuer" flag. It then checks that admin's row in `MESS_RECIEVER` still has STATUS "0" for that message. Next it runs the same action as admin and checks that no `MESS_MESSAGE` row with that ID remains. The first step pins the refusal and the second shows the issuer path still works. The test calls `run` without expecting an exception. I still need to confirm how `execute` or the `run` helper deals with the `MessageException`, so that the refused call does not end the test before the assertions.